In PersonQuery, the positioned delete (deleteFetched) and the positioned update statement both leak their PreparedStatement. The delete never closes it at all. The update closes it only when executeUpdate completes normally, so an SQLException from binding or executing leaves it open. On a long-lived connection these leaks pile up as open cursors and statements. Both statements should be released on every path, including errors.

In deleteFetched, the code builds a "DELETE FROM <schema>TPERSON WHERE CURRENT OF <cursor>" statement, runs executeUpdate, and drops the reference without closing it. The catch block wraps any SQLException in a DataException, and a finally follows. In the update path, the SQL is the prefix joined with the resultSet's cursor name. The method then sets many parameters, each guarded by a modifiedFlags check such as row.getPersonName().modifiedFlags[0]. After executeUpdate it calls ps.close(). Any exception from a setter or from execution skips that close, and the delete path never closes at all.

I plan to wrap each statement in try-with-resources instead of adding close calls in the existing finally blocks. A finally close would need a null-checked variable declared outside the try and its own nested catch. try-with-resources closes the statement on both normal and exceptional exit and keeps the existing catch-and-wrap logic unchanged. In the update method the resource block has to span every conditional setter and the executeUpdate. The explicit ps.close() then goes away, because closing twice is unnecessary. The SQL strings, the error codes and whatever the finally blocks do today stay as they are. Only statement lifetime changes. A useful test makes executeUpdate or a setter throw against a mock connection and asserts that the statement was closed and that a DataException still comes out.